Several API handlers report errors using the wrong database call's status. When the per-document totals lookup fails, the failure is not detected, because the code checks the earlier operation row instead. And when the follow-up "get" after an add or update returns a message or an error, the client gets the add/update call's text instead of the real reason. Each branch should report the result of the call it just made.

In the document-info path, I build `row_det` from `DB.Stock.Oper.Det.InfoTotalQuanSum(idoper)`, but the guard right after it checks `row_op.getResultCode()` and throws with `row_op.getResultText()`. By then `row_op` has probably already passed its own check. So a failing `row_det` goes unnoticed, and `total_positions` and `total_quantity` get taken from `row_det.row_count` and `row_det.row_quan` when that query failed. The fix is to test and report `row_det` itself. The two mark handlers have the same copy-paste slip. Inside the branch where `ra` (or `ru`) succeeded, `rg` is fetched. Its fallback branches for result code 2 and for other codes still read `ra` or `ru`. At that point `ra`/`ru` is known to be successful, so the message text is wrong, and the code-2 check can never be true there.

I am not adding a helper to share the result-code-to-response mapping, although the repeated Msg/Err pairs suggest one. The goal is only to point each check at the right object, and the outer `ra`/`ru` branches are already correct. A test should make the totals lookup fail while `row_op` succeeds, and expect the thrown text to come from `row_det`. It should also make `rg` return code 2 and another non-1 code after a successful add and update. The expected answers are Msg and Err built from `rg`'s text.